FieldsSlideActivity now attaches its launch parameters (form id, requirement id, initial position) as Intent extension helpers on its companion. The existing FieldsSlidePage navigation calls no longer fit that shape, so they need updating to keep building and filling the same extras.

Right now both navigation methods build the base intent inside `apply` and call `FieldsSlideActivity.addParamsToSlideRequirement(this, ...)` and `addParamsToSlideFields(this, ...)`. That is the static-helper style, with the intent passed as the first argument. The helpers are now declared on the companion as extensions on Intent, so the explicit intent argument no longer matches. A call needs the companion as dispatch receiver and the intent as extension receiver.

Wrapping each call in `with(FieldsSlideActivity)` inside the existing `apply` gives me both receivers at once. The companion is the innermost implicit receiver and the Intent from `apply` serves as the extension receiver. That keeps the helpers scoped to the activity instead of moving them to top-level functions. The arguments stay the same, and the fields variant still passes only `requirement.id`, not the requirement itself. A test should check that the started intent carries the form id, requirement id and initial position. Any other callers of these helpers probably need the same adjustment and still need a look.